Deleting a downloaded event leaves it attached to the user in the beacon service. The near-by feature still tags the user with that event's code (for example GENT2025), so beacons keep matching an event the user has removed. Once an event is deleted and its details screen closes, the beacon service should no longer list that event code for the user.

Today the near-by test only covers the download path: opening "Regional day Ghent" from the events module and downloading it makes the server report GENT2025 as the beacon event code for the user token. Deleting goes through DeleteEventTask, which looks up the EventModel to get its image id and cleans up unused images. The beacon update that runs afterwards counts events that are still flagged as downloaded. The deleted event is probably still flagged as downloaded at that point, so its code gets sent again. The fix is to clear the download flag with setIsDownload(false) and persist it through the events DAO before that update. I prefer this to special-casing the event id in the beacon update, because it keeps the model as the single source of truth.

For the test, I extend the download scenario. I keep the EventDetailsActivity, click delete_event, and confirm the dialog through ShadowAlertDialog's positive button. After letting the work run, I assert that the activity is finishing and that the code the server reports for the user no longer contains GENT2025. I check with contains rather than comparing to an empty string, because the server may report other codes or none at all.